The "use balance" bottom dialog receives its remove and apply label texts only through constructor parameters. When Android re-creates the fragment, for example after a configuration change or process restore, those labels are lost. The re-created dialog should show the same labels the caller supplied.

Today UseBalanceDialog keeps removeLabelText and applyLabelText as primary-constructor properties. The framework re-instantiates fragments through a no-argument constructor and restores the arguments bundle. So a re-created dialog either fails to instantiate or comes back without its labels, because nothing persists them. The fix I want keeps the existing call sites working. I give the class an empty primary constructor and add a secondary constructor with the same two nullable strings, which writes them into arguments. The two properties become getters that read from arguments. Callers keep their signature, and the body still reads removeLabelText and applyLabelText as before.

Nulls still go through: putString stores null, and getString returns null, matching the old nullable types. I need to check that Bundle is imported in this file. Other state, such as balanceInfo and actionButtonListener, is still held in plain fields and is not restored here. A test should re-create the dialog, or rebuild it from its saved arguments, and check that both labels survive, including when one is null.